Across the card-spread activities and the info dialog, the code carries small wasteful idioms: result strings are made with a fresh String object instead of an empty literal, and click handlers copy the view id into a throwaway local before switching on it. Tidy these consistently without changing behaviour.

In this activity, onClick stores v.getId() in a local int and then switches on it, and OpoznatCarty starts lineMessage as a new String() that is overwritten in every matched case and returned empty otherwise. The extra String object is pointless allocation that linters flag, and the local id adds nothing. I switch directly on v.getId() and start lineMessage as "". The result is the same empty string whenever rnd matches no case, so the empty-name fallback and any null handling of div stay as they are.

The same pattern repeats across many activities. I also handle the odd nostalgiya variant that wraps a new String in String.valueOf. In dialogInfo, data can be left uninitialised if the compiler confirms that every path assigns it before use. I probably need to check for identity comparisons (==) on these strings, though that seems unlikely. A test should confirm that an out-of-range card number such as -1 still returns an empty string and leaves the button image unchanged.